The contest form still labels its title and commands through uppercase string entries, while the other screens use the camelCase localized table. It therefore no longer matches the rest of the app and probably does not build. Its menu also offers only OK, refresh, back and one account entry, so a contest player cannot switch user or register from here. The form should use the same localized texts as the other screens: ok, refresh, back, change user, register, modify account, and a "category" title on the difficulty choice.

Right now ContestForm builds its six commands from Strings.OK, REFRESH, BACK, HELP_MENU, PROFILE and REGISTER, and titles the difficulty ChoiceGroup with Strings.MODE. The canvas already reads lowercase entries such as Strings.back, help and exit, and the start, profile and register forms are moving to the same table. The uppercase names here are probably stale. Also, the constructor only adds okCommand, refreshCommand, cancelCommand and registerCommand, so helpCommand and profileCommand are built and never shown.

I'll point every label at the camelCase entries: ok, refresh and back for the first three, category for the choice title. The three account commands get changeUser, register and modifyAccount, in the existing priorities 4, 5 and 6. Then I'll add helpCommand and profileCommand so all six appear. I'm keeping the field names as they are, even though "helpCommand" now reads "change user" and "profileCommand" reads "register". Renaming them would ripple into the command handling, and the controller that compares against these fields still needs a look to confirm each one does what its new label promises. The modeIndex constraint on setSelectedIndex stays as is. It must still be 0, 1 or 2, or the ChoiceGroup throws.

Other places may still use the uppercase names. A project-wide search should confirm that none of them remain in use, and that changeUser, register, modifyAccount, refresh and category exist for every language GameState.language can select. A test should build the form for each language, check that it carries six commands with the expected labels and the category title, and check that it opens without an exception when modeIndex is at its bounds.